Screen activities and dialogs call the shared ViewUtils helper under several different names to fit layouts to the status bar and screen insets. The preview activity's title bar, sheet list container, and expandable-list group and child rows use one name, while the other score screens use others. The helper has settled on one adaptation entry point, so these call sites need to use it. That keeps the code compiling and makes title bars and list rows adapt the same way on every screen.

PreviewNewActivity calls ViewUtils.adjustForStatusBar(view, true) in four places. These are the title bar in initViews, the ll_linearlayout that holds sheetListView, the content_panel of each child row, and the title_panel of each group row. The child and group row calls are guarded by null checks. Elsewhere the same layout fitting is spelled setupTitleBar, applyScreenPadding or adjustView. The helper is converging on a single method, adaptLayout, with the same (view, boolean) shape. Once the old names go away, this file no longer compiles unless it follows.

The narrowest fix is to switch each call to adaptLayout(view, true) and leave the arguments and null guards alone. I could add a local wrapper or keep old aliases in ViewUtils. But the other screens in this sweep call adaptLayout directly, and aliases would keep the naming split alive. Whether adaptLayout pads exactly as adjustForStatusBar did still needs a look inside ViewUtils. That matters most for list rows, since convertView holders are adapted only when a row is first inflated. The other files also need their calls moved over: ScoreLogActivity, ScoreLogInfoActivity, ScoreSheetDialog, ScoredViewSeeOsceNowActivity and ScoreViewSeeNewActivity. ScoreSheetDialog's hideNavigationBar also has a new name to pick up. A test should check on a device that the title bar, list container and expandable rows keep the same top padding as before.